The dispatch consumer still records the device screen width through the old `PropertyStore` utility. The shared util package has been reorganised and user properties now go through `UserPropertyRecorder`. The width should be recorded through that class so this code stays consistent and keeps compiling.

In `DispatchConsumer`, case 4 casts the target to `PropertyStore` and calls `put((Integer) item, "deviceScreenWidth")`. That stores the screen width as a user property. Other code in the shared util package is being regrouped: `RangeUtils` and `MathUtils` callers now point at `CollectionUtils`, and a new `MapUtils` exists. For this consumer, the home for user properties is `UserPropertyRecorder`. I'll switch both the import and the cast, and call `setProperty` with the same argument order: the Integer value first, then the "deviceScreenWidth" key.

The cast only holds if the object dispatched for case 4 is really a `UserPropertyRecorder`. Otherwise this turns into a ClassCastException at runtime. The producer side that feeds case 4 needs a look, along with any other users of `PropertyStore`. I also need to confirm that `setProperty` expects value-then-key like `put` did. A test should dispatch case 4 with an Integer and check that the recorder gets "deviceScreenWidth" with that value.